After the main activity is recreated, for example on rotation or after the process is restored, the font size dialog stops working. The user opens it, picks a size, and the jokes on screen keep their old text size. The dialog still updates a jokes page object, but the fragment manager has replaced that page with a restored one, so the update never reaches the page the user sees. The size picked in the dialog should apply to the jokes page that is actually on screen, before and after a recreation.

Right now `SplashActivity` keeps a `hahaFragment` field, creates it once, and uses it both in the `tabs` list and in `showFontDialog`. The progress listener calls `hahaFragment.refreshItem(20 + value * 12 / 100)` on that field. Before any recreation this works. The field and the fragment the manager shows are the same object.

When the activity is recreated, `supportFragmentManager` restores its own `HahaFragment` instance from saved state. The new activity still builds a fresh `HahaFragment()` for its field and the tab list. The dialog then refreshes a fragment that is probably never attached or displayed, while the visible restored page never hears about the new size.

I could try to keep the field in sync, for example by looking up the restored fragment by tag in `onCreate` and reassigning it. That ties the fix to how tabs are added and tagged, and I'd still need to check how `tabs` is used to attach fragments. It's simpler to ask the fragment manager when the user picks a value: filter `supportFragmentManager.fragments` for `HahaFragment` and call `refreshItem` on each. This reaches whatever instance the manager holds, fresh or restored, and the field is no longer needed. The tab list can build `HahaFragment()` inline. If no jokes page is attached yet, the call does nothing, which is acceptable. If more than one were somehow present, all of them would get the size. The KDoc on `showFontDialog` should say this.

The existing test only covers the first activity instance and keeps all its helpers inside one method, tied to a single `activity`. To exercise recreation, it has to re-read `controller.get()` after `recreate()`. So I'll pull the pieces out into private helpers that take a `SplashActivity`: one that returns the shown joke size, one that opens the dialog, and one that sets the seek bar and fires `onStopTrackingTouch`. For the size helper, I'll divide the pixel `textSize` by one sp so the assertions read as plain sp values like 26f, 20f and 32f, not `applyDimension` calls. This assumes `refreshItem` takes sp, which the 20–32 range suggests.

The test should still check the starting size of 26 and the snapping table (60 to 50, 10 to 0, 25 to 50, 80 to 100) with the sizes that go with each. It should also check that the action button closes the dialog. Then it recreates the controller, idles, opens a new dialog on the new activity, releases at 0, and asserts that the restored jokes page shows 20. The final size is 32 before recreation, so only an update that reaches the restored page can produce 20. With the current field-based listener, that last assertion should probably fail, and that is the regression the test needs to catch.